The Dagger factory classes still carry opaque annotation and interface names such as j0_2, j_2, l0_2 and p_2. These should be replaced with their meaningful dagger.internal names across all factories, so the generated wiring is readable and consistent.

AuthenticatorFactory builds a new FingerprintSettingsPresenter on each get(). It imports dagger.internal.j0_2, is annotated with j0_2, dagger.internal.j_2 and dagger.internal.l0_2, and implements dagger.internal.p_2<FingerprintSettingsPresenter>. The names don't say what they mean. Every other factory I'm updating maps them the same way: j0_2 to DaggerGenerated, j_2 to QualifierMetadata, l0_2 to ScopeMetadata, and p_2 to Factory. So I use that mapping here and make the same rename across all the factories together. If some files use the readable names and others keep the opaque ones, the references won't resolve.

This is a rename only. The Provider fields (configProvider, idpClientProvider and the rest) and the factory's behaviour don't change. I keep the existing style of a single import plus fully qualified dagger.internal names. Annotation order doesn't matter. I still need to check that dagger.internal really provides DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and that no leftover reference to the old names remains anywhere. The best test is a clean compile, plus a check that get() still returns a fresh presenter on each call.